Swipe-to-delete in the timer list is unreliable. The row callback is built on classes and method names that are unclear and that the standard RecyclerView touch helper does not recognise, and it never states which swipe directions are allowed. I want a timer row to be deletable with a swipe to either the left or the right. While the swipe is under way the row should lift above its neighbours, and it should settle back to its normal elevation afterwards. After a delete, editing any of the remaining timers must still open and save the right one. The "no timers" view must appear when the last timer is removed.

The callback extends a base class called v_2 and overrides methods named a, d, f, g, h, i and j. Their parameters use an unclear m1_2 type, and elevation is read and written through ViewElevation and ViewRegistry. From the bodies I can match each method to its role. a() restores the elevation stored in the item_touch_helper_previous_elevation tag and resets the translation. d() scales the swipe escape velocity by 10. f() raises the row one unit above its highest sibling, but only while the tag is empty. j() does the removal. The constructor never passes drag or swipe flags anywhere, so nothing in the class says which gestures it accepts. The stock ItemTouchHelper will also not call methods with these names.

I'll base the class on ItemTouchHelper.SimpleCallback. That class takes its directions in the constructor, so I pass 0 for drag and LEFT | RIGHT for swipe. The methods then become clearView, getSwipeEscapeVelocity, onChildDraw, onChildDrawOver, onMove, onSelectedChanged and onSwiped, each with its real signature. That means onChildDraw takes the extra actionState argument, and onMove returns a boolean. Drag is disabled, so onMove returns false. The elevation logic carries over unchanged, with ViewCompat.getElevation and setElevation in place of the old helpers. The tag still makes sure the original value is stored only once and restored in clearView. I keep the tenfold escape velocity so the swipe feels the same.

In j(), the position is worked out by hand. The code checks that the holder has a bound adapter and a RecyclerView, and that the RecyclerView's current adapter is the same object. Otherwise it uses -1. That is exactly what getBindingAdapterPosition does, so I'll call it instead of reaching into fields s and r and calling J. I'd rather lean on the library's rule than copy it.

The removal order matters. The title is read from timers before the item is removed, because sendTimers still needs it. Next the item comes out of the adapter's list and the adapter is notified. Then there is the unclear n() call before a second e(). As far as I can tell, its job is to re-sort the list and renumber each timer's timerId. onActivityResult uses timerId as the index into the list, so without renumbering, editing a timer after a delete would write into the wrong slot. I'll call that step by a clear name. I'll also use notifyDataSetChanged in place of e(), and read the list through an accessor rather than the items field. After that, the emptyView visibility is set from timers.size() == 0, which stays as it is.

This depends on TimerAdapter exposing the list accessor and the sort-and-renumber method under those names, and that still needs a look. The activity that attaches this callback through ItemTouchHelper has to keep working with the new base class. The Kotlin day-list callback, which hand-rolls the same position check, moves to SimpleCallback with LEFT | RIGHT in the same way.

A test should cover several things. A swipe in either direction removes exactly the swiped row. Each remaining timer's timerId equals its list index afterwards, and editing one then updates the right entry. Removing the last timer shows emptyView. After a swipe is cancelled or finished, the row's elevation matches its value before the swipe and its translationX is 0. A long-press drag should not reorder anything.